The dealer list screen, AgencyActivity, refers to the list adapter library and the swipe-refresh widget through short, opaque names such as b_2, b_2.a_2, a(), f_() and SwipeRefreshLayout.b. A reader cannot tell which callback does what. We want the screen written against the libraries' real public names, the same way the other dealer screens are being updated, with no change to how refresh and load-more behave.

At the moment AgencyActivity implements SwipeRefreshLayout.b and overrides f_() to call loadAgencies(). Once the brand is set, the code calls showLoading() and then f_() directly. The adapter gets an anonymous b_2.a_2 whose a() calls loadMore(), and b_2 comes from the com.chad.library.a.a package. These names carry no meaning. The sibling activities AgencyListActivity, AgencyPromotionListActivity and CarSeriesAgencyActivity are being moved to BaseQuickAdapter, RequestLoadMoreListener, setOnLoadMoreListener and the listener classes in com.chad.library.adapter.base.listener. This file has to use the same names, or the mix of names will probably stop it compiling against the library.

I'm mapping the names one to one. The import becomes com.chad.library.adapter.base.BaseQuickAdapter, and the interface becomes SwipeRefreshLayout.OnRefreshListener. f_() becomes onRefresh(), and the direct call after the brand is set changes with it. Registration uses adapter.setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested() still calls loadMore(). I'm not changing any logic. The override annotations matter here, because a missed rename will fail to compile instead of silently leaving a method that nothing calls. Other parts of this file probably still use short names, such as adapter calls in the view callbacks, and they need the same check. A manual or UI test should confirm three things: pulling to refresh reloads the list, choosing a brand shows the spinner and loads the first page, and scrolling to the end calls loadMore().